The base class that screen fragments extend to show action dialogs is named BaseActionDialogPresenter, although it is a fragment and not an MVP presenter. Next to real presenter types, that name misleads readers. It should be renamed so it reads as a host fragment, with every subclass and its test following.

Today BaseActionDialogPresenter extends BaseScreenFragment. Its doc says it adds action-dialog display to screen fragments and keeps at most one action dialog per tag. Its own type parameters are a view and a presenter. So the "Presenter" suffix is simply wrong for what the class is. In ShareAccountListFragment, which is a fragment implementing SharedAccountsView and holding SharedAccountsContract as its presenter, the supertype name makes the fragment look like a presenter. I am renaming the class to BaseActionDialogHostFragment. Its behaviour and its generic signature stay as they are. I am not folding it into BaseScreenFragment, because it is probably kept as its own layer on purpose.

Every extender has to switch its import and supertype in the same change, or the build breaks. In Java that includes ShareAccountListFragment, SendInvitationFragment, FolderCreateFragment, MealPlanNoteFragment, SettingsFragment, SettingsHelpFragment and BaseSelectListFragment. In Kotlin it includes BaseFragment, SignInFragment and SignUpFragment. Any remaining references still need a search. The Robolectric test class moves to BaseActionDialogHostFragmentTest, and its Screen extends the renamed base. Its existing assertions should still pass unchanged, which pins down that this is a pure rename.